The local variable names in the clipboard text helper class are misleading. In the suffix-building method, the trimmed input text is held in a variable called "backup", although nothing is backed up. In the spacing method, the prefix is held in "preSuf", and the built symbol is held in "outPut", which sits right next to a different variable named "output". The legacy clipboard branch uses "clipboard2". Please give these clear names so the code is easier to read. Behaviour must not change.

In addSuffix, each Record's input string is trimmed and stored in a local called backup. Any spaces in it are replaced with the item's centerKey value, suffix is appended, and the leftKey prefix is prepended to form the symbol. The name backup suggests a saved copy, but the variable is simply the working input, so I rename it to input. In the later method the code already has output, the name with spaces replaced. It then builds outPut from preSuf plus output plus the rightKey value. Two locals that differ only in letter case invite mistakes, and preSuf holds the left prefix, not a suffix. So preSuf becomes prefix, and outPut becomes symbol, which matches the key it is written to. In the copy method, the pre-API-11 branch calls its manager clipboard2 only by habit. Its sibling in the else branch is also named clipboard, and the two live in separate block scopes, so reusing clipboard compiles and reads consistently.

I do only renames and leave all logic alone. The trim, the contains and replace step, the concat order, the default empty strings from getStringOrDefault, and the SDK_INT < 11 check all stay the same. Each name is a local, so nothing outside its method needs to change.

A test, if one exists or is added, should check that addSuffix still produces leftKey + input-with-centerKey + suffix for an input that contains spaces. It should also check that the spacing method still writes prefix + output + rightKey to symbolKey when left or right keys are missing. Both values should be identical before and after the rename.